Ad views and dialogs look up their layouts, ids and drawables through two separate resource-holder classes in different packages. The ad plugin's resources should be reached from one place, so ids stay consistent and the duplicate holders can eventually go, with no visible change.

Today AdFrameView inflates ModuleLayoutResources.bb_bbad_frame_view and, only when App.get().isPortrait is false, sets ModuleDrawableResources.use_ad_video_frame as its background. Both come from com.jalnoren.module.ModuleResources, while NativeAdView and InvokeDialogTask use a class with the same name under com.jalnoren.res. Two holders with the same name are easy to confuse, and one may drift from the other. I will point every caller at com.jalnoren.plugin.bbada000.ResourceIds and its Layout, Id and Drawable2 nested classes. The reason for the name Drawable2 is unclear, but it is the drawable holder, so I will use it as it is.

This only swaps references, so the orientation check stays as it is: the frame background is still applied in landscape only. NativeAdView, VideoAdOverlay, InvokeDialogTask and the other callers need the same swap. Whether the old ModuleResources classes still have users needs a look before removing them. A test should check that AdFrameView inflates in both orientations and gets the frame drawable only in landscape.